Screenshots taken during Robolectric-driven UI tests capture only the activity's own window. Any dialog open at that moment is missing from the PNG, so the image does not match what a user would see. Screenshots should also show open dialogs over the activity, with the usual dimmed backdrop.

Today `screenshot` sizes a bitmap to the activity's decor view, draws that view into a canvas and writes the result as a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Anything a test captures while a dialog is open quietly leaves the dialog out.

I plan to keep the same bitmap and canvas. After drawing the activity, I will go through Robolectric's `ShadowDialog.getShownDialogs()` and draw each dialog's decor view on top. I will skip any dialog that has since been dismissed (`isShowing()` is false) or that has no window. Each dialog gets placed with `getLocationOnScreen`, using save, translate and restore so the offset does not carry over to the next one. Before each dialog I fill the canvas with a translucent black to stand in for the system dim.

With several dialogs, that dim stacks once per dialog. Dialogs are drawn in the order the shadow returns them, which is probably the order they were shown. A test should open a dialog, take a screenshot, and check that pixels inside the dialog's bounds differ from a capture taken with no dialog open.